When the light sensor keeps reporting at or above the charging threshold, every reading starts another timed charging sequence. Several then run in parallel and stack duplicate "100 % Charged" dialogs. They also keep running, with the sensor still listening, after the activity is gone. Only one sequence should run at a time, and nothing should fire after the activity is destroyed.

Right now each light event at or above the threshold builds a fresh r1 and calls handler.postDelayed(r1, 30 * 1000) unconditionally. A steady bright light produces a stream of events, so independent chains pile up. Each chain reads level only when it fires, so they all reach 100 together and each shows its own dialog. Nothing unregisters lightSensorEventListener or clears the handler when the activity goes away, so those chains outlive it.

I only post a new chain when handler.hasMessages(0) is false. Runnables posted to a Handler are messages with what 0, so this asks "is a chain step pending?" without adding a flag I would have to reset on every exit path. The catch is that any other what-0 message on this handler would also block a chain. That is probably fine, but it needs a look. When a chain ends, nothing is pending, so a later event can start a new one.

I also add onDestroy, which unregisters the listener and calls removeCallbacksAndMessages(null). A test should pin down several things. Repeated readings at the threshold still yield exactly one dialog, and a reading while the dialog is showing adds none. After destroy plus a long wait, there is still only one shown dialog and the listener is gone.